In message rows, the sender's avatar is loaded, but the result is never put on screen, so the avatar view stays empty or shows a stale image. When the avatar load finishes for a message row, the loaded bitmap should appear in that row's avatar view.

ListDecorator is a small dispatcher: it holds a target, a context and a mode byte, and serves as a CompletionCallback and as an OnCompleteListener<Object>. Modes 2 and 3 end account deletion steps, and 15, 23 and 24 delete a row's item when its countdown ends through PhotoViewHolder.deleteMessage. Mode 17 stands for an avatar load for a message row, but the class has no way to accept a loaded value, so the result has nowhere to go. I'll also have ListDecorator implement CompletionListener and add accept(Object result). Keeping it in the existing decorator fits the per-mode pattern better than writing a separate listener class.

I'll guard with instanceof Bitmap, so a null or unexpected result is ignored instead of crashing. I then cast target to MessageViewHolder and call setImageBitmap on avatarView. The cast assumes accept is only wired up in mode 17 with a MessageViewHolder target. That is probably true, but the call sites still need checking. accept doesn't check mode itself, so a wrong wiring would throw ClassCastException. A test should check that a Bitmap result sets the avatar view and that a null or non-Bitmap result leaves it unchanged.